The font-matching and location-formatting code in SwitchFunction still goes through our own helper classes, KotlinHelpers and IterableHelpers, for integer comparison and list joining. Other classes, such as NetworkSnapshotCollector's pair building, are moving off these helpers at the same time. The goal is to drop them so they can eventually be retired and callers share one set of utilities. Behaviour must not change. Font weight selection must pick exactly the same low and high weights as today. Location strings must join the same way, and blank results must still become null.

SwitchFunction holds four near-identical scans over a list of FontEntry candidates. Each one reads weight.value and compares it to desiredWeight through KotlinHelpers.compare. A negative result makes the weight a low candidate, but only if it beats the current low. A result of zero or less, which at that point means equality, sets both low and high to the weight and breaks out of the loop. Anything else becomes a high candidate if it is below the current high. Two of the scans also filter against upperBound first, one with <= 0 and one with >= 0. Further down, the location text is built by joining the filtered parts with IterableHelpers.joinToString, passing ", ", three nulls and 62. The result then goes to StringHelpers.isBlank, so an empty join becomes a null location.

The need is not a bug. It is the dependency on KotlinHelpers and IterableHelpers. The same migration touches other classes, for example pair construction in NetworkSnapshotCollector, so these helpers are probably being phased out project-wide. While SwitchFunction still calls them, they cannot go away.

I plan to route every comparison through Intrinsics.compare and the join through CollectionUtils.joinToString. I will keep every call site's shape and operators exactly as they are. I considered rewriting the comparisons as plain int operators, or folding the four copied scans into one method, since the duplication invites that. I am choosing not to, because a mechanical swap keeps the review trivial and makes it obvious that the selection logic is untouched. Restructuring the scans can come later, as its own change. For the join I keep the same arguments, including the trailing 62, whose meaning is unclear. I am not going to reinterpret it. I only need to confirm that CollectionUtils.joinToString takes the same parameter order and treats that value the same way.

The part that needs care is comparison semantics. Every call here only checks the sign, so any compare that returns a correctly signed int for two ints preserves behaviour. I still need to look at how Intrinsics.compare is implemented. If it were subtraction-based it could overflow on extreme values, which KotlinHelpers.compare may not do. Font weights are small, so this is unlikely to matter, but I want to be sure. The upperBound null check in the second-pass scan never fires because the bound is assigned just before. I leave it as it is and swap only the compare inside it.

Beyond this class, every other caller of KotlinHelpers.compare, KotlinHelpers.pair and IterableHelpers.joinToString has to move too before those helpers can be deleted. That search still needs doing across the project. Imports in SwitchFunction must also change, so the unused helper imports go and the new utility imports come in.

Tests should lock down current behaviour so the swap is provably neutral. For weight selection, a target of 300 with weights 200, 400 and 500 must leave 200 as low and 400 as high. An exact match must set both to the same weight and stop scanning. The upperBound-filtered passes must ignore weights on the wrong side of the bound. For location, a normal list must join with ", ". A list where every part is dropped must produce null, not an empty string.